The quiz list screen reads its rows from the database when the loading task is constructed, on the calling thread and before the progress dialog appears. The read should happen in the background after the dialog shows, so the screen stays responsive and the list reflects the database as it is then.

In QuizDataListview, the inner AddTask sets its Messagedata field from dbHelper.quizdata(file_name, pharse_id). The existing comment already says that field initializers run when the task is constructed. So the query runs on whatever thread builds the task, before execute(), and doInBackground only loops over a list that is already loaded. I keep the field and drop its initializer, then assign it at the top of doInBackground. The rest of the loop and the KEY_ID handling stay the same. This is simpler than moving the query into onPreExecute, which would still run on the main thread.

The helper is now used from a worker thread, so in SqlLiteDbHelper I store the application context instead of the activity and close cursors in the list queries. The test should insert a row after the dialog shows but before the background task runs, then expect the extra row in the adapter.